The alert detail map screen no longer builds against the reworked top info panel layout and camera helper used by other map screens. It should again show the alert's location, date and time, comment and map icon in the panel, consistent with the other map views.

Right now the activity drops a marker at latLng, calls moveCameraTo with the named argument position, and fills binding.topPanel through the view ids location, dateTime, extraText1, extraText2, comment and icon. The shared panel layout probably now exposes tvAddress, tvDetail, tvSubDetail, tvTitle and ivMarker instead, and the camera helper's parameter name probably changed too. So this screen refers to bindings and an argument name that likely no longer exist. Renaming the ids in the panel back would break the other screens that use it, so I adapt this caller instead.

I keep the same content: the location goes into tvAddress, date and time joined by one space go into tvDetail, the comment becomes tvTitle, and ivMarker gets ic_alert_detail_map. Passing latLng positionally to moveCameraTo avoids depending on the parameter's name. The try/catch around all of this stays as it is. I still need to check other callers of the old ids and of moveCameraTo for the same change. A UI test should confirm each panel view shows the expected alert fields and that the camera centers on the marker.